The input dialog closes whenever the confirm button is tapped, even when the entry is refused. If the field is left empty where input is required, or a phone number is malformed, a toast explains the problem, but the dialog has already gone and the typed text is lost. The user must reopen the dialog and type everything again. Refused input should leave the dialog open with the text intact so it can be fixed. Valid input should still reach the listener and close the dialog.

Right now `onCreateDialog` builds an AlertDialog and passes the validation lambda straight to `setPositiveButton`. That lambda trims the text. It rejects empty input unless `isCanEmpty` is set. For the phone case it rejects non-empty text that fails `RegexUtils.isPhoneNumber`. Each rejection shows a toast and returns early. The early return does nothing useful, though. AlertDialog dismisses itself after any positive-button callback, so the dialog closes whatever the lambda decides.

I'll register the positive button with a null listener, though the framework still attaches its own handler, which dismisses the dialog after any tap. Then, in `setOnShowListener`, I'll fetch the real button with `getButton(AlertDialog.BUTTON_POSITIVE)` and attach my own click handler. Once I do that, tapping confirm no longer closes the dialog unless I call `dismiss()`. I'll keep the validation body as it is, held in a `DialogInterface.OnClickListener`, so the only edits to it are the return labels, which become `return@OnClickListener`. The success path still calls `mListener?.confirm(input)` and then `dismiss()`. The negative button keeps its null listener and closes the dialog as before. I prefer this to subclassing the dialog or re-showing it after a refusal. It is small, it keeps the EditText state, and it leaves the rules alone.

One edge case is the show listener firing more than once. The button lookup should work every time, and setting the handler again only replaces it. A test should check that tapping confirm with empty text, while `isCanEmpty` is false, leaves the dialog showing, keeps the text and never calls the listener. The same should hold for a malformed phone number. A valid entry should still reach the listener and close the dialog.